The two hooks that every SearchBar subclass must implement are hard to read at the call site: "fetchResults" and "showResults" do not make clear that one is asked to run the search for a query and the other is told that results (or null, meaning nothing to show) have arrived. I want them named performSearch and onSearchResults, with no change in behaviour. The class also needs a test that pins down how typed text turns into shown results, so later changes do not quietly break search.

SearchBar's search() reads the EditText. When the text is shorter than minQueryLength, it calls the display hook with null, stores currentQuery and turns loading off. Otherwise it turns loading on and calls the fetch hook with a ResultCallback that forwards to onResult. publishResults turns loading off, calls the display hook, and runs a pending search if one is queued. The logic is fine. The names are the problem: "showResults" suggests the subclass must render, when it is really a notification that may carry null. I will rename the abstract methods to performSearch and onSearchResults and update the three internal call sites. Every subclass in the project must be renamed too, or it stops compiling. I still need to find all of them.

The padding helpers this class calls on ViewUtils, setRightPaddingDp and setRightPadding, are probably being renamed to setPaddingRightDp and setPaddingRight in that utility, so this class has to follow. I keep the same 8dp padding when the text is empty and the saved paddingRight otherwise. Other callers of those helpers need a look as well.

The test should build a real EditText under Robolectric, subclass SearchBar with a minimum length of 2, filter a small fixed list synchronously, and record each onSearchResults call. Typing "l" must produce null, because it is below the minimum and the list should clear rather than show stale items. "li" must give only "Library". "la" must give only "Science Lab", which shows the matching ignores case. That covers both the short-query path and the callback path through publishResults.